When a user registers or logs in by phone number, the profile tab keeps offering to create a profile, as though nobody is logged in. It also never shows which number (or e-mail) the account belongs to. After login, the tab should hide the create-profile offer and its description and show the logged-in phone number, so users can see they are signed in and as whom.

At present each arriving user profile only goes through ShowReceiptEmail, so ProfileViewModel never re-evaluates whether someone is logged in. actionButtonState keeps the LogInOptionsUiState with isCreateProfileButtonVisible true, and nothing holds the identity for the profile row. I plan to give the view model a showUser step that AccountUpdateHandler calls with every profile. It joins the phone prefix and number, marks the user as logged in when the phone or e-mail is present, publishes that value on a new loggedInAs subject, and re-emits the action state. The fragment then binds actionButtonState and loggedInAs to the UI. Reusing isBestPriceActive as the login flag is an existing link to createActionState; I should still check that it drives both the button and the description.

The test covers both states of the profile tab. Before registration, the profile has no phone number. The create button must be visible and loggedInAs must be empty, which means the phone should be preferred but an empty join must not count as logged in. After RegistrationStatusFunction and PhoneNumberRegistrationFunction with the SMS code, the button and the profile description must both be hidden, and loggedInAs must read "+46 701234567", prefix included. The test driver should also stop and restart covered activities the way a device does, so that re-subscriptions behave realistically.